The reminder settings screen builds its two dialogs (the "choose repeat days" notice and the "save settings?" prompt on back) through a builder type and methods with unclear one-letter names such as `a_2`, `v`, `q`, `r`, `m`, `p` and `x`. These names do not match the public AppCompat `AlertDialog` API, so the screen probably does not build against the real library, and nobody can tell what each call does. The dialogs should be expressed through the library's public, readable API, with the same titles, messages, buttons, key handling and results as today.

There are two dialogs in this activity. One appears in the validation path: when `repeatMode == 3` and no day is selected, it shows a notice with a title, a message and an OK button that does nothing, then returns false. The other appears when the user backs out. It asks whether to save. "Yes" calls `saveReminder()`. "No" creates a "10015" action intent as the result and calls `finish()`. A key listener handles `KEYCODE_BACK` around the `confirmPending` flag. Both dialogs are built through `AlertDialog.a_2` with a chain of calls whose meaning can only be guessed from their arguments. That ties the code to names that are probably not part of the published AppCompat surface.

The fix maps each call to its named counterpart on `androidx.appcompat.app.AlertDialog.Builder`. I have to follow the argument types and not just the letters. `i` takes a resource id for the message and `j` elsewhere takes a String, but both are `setMessage`. `q` takes a resource id and `r` takes a String, but both are `setPositiveButton`. `m` is `setNegativeButton`, `p` is `setOnKeyListener`, `v` is `setTitle`, and `x` ends the chain and shows the dialog, so it is `show()`. The return value of `show()` still goes into `alertDialog`, so that field's type needs to stay compatible. I leave the listener bodies, the `confirmPending` logic, the "10015" result and the early `return false` untouched. This work only renames calls and must not change behaviour.

I could add a local helper or alias to hide the odd names. That would keep two vocabularies alive, so I go straight to the library API instead. The same renaming has to happen in the sibling activities that use the same pattern: the custom notification and custom vibration screens, the GMaps icon picker, and action bar calls such as `setTitle`, `setIcon` and `setDisplayHomeAsUpEnabled` in the app settings screen. Other files probably need the same treatment, and a project-wide search for these short names on builders and action bars is still needed. Other odd names such as `i0.a_2` appear nearby, but they are outside this dialog work and need a separate look.

Tests should check the following. Choosing repeat mode 3 with no days shows the notice and blocks saving, while other modes pass with no day selected. On back, the prompt shows the save-settings title. "Yes" leads to `saveReminder()`. "No" sets the "10015" result and finishes. The back key inside the prompt keeps its current `confirmPending` behaviour.